In ArticleDetailActivity, the comment that explains why the web container fragment is attached with commitNowAllowingStateLoss has an overlong first line. The comment should be rewrapped to the file's line width so it reads cleanly. The wording and behaviour stay the same.

Where the activity builds a NewsWebContainerFragment from a bundle and adds it to R.id.ll_h5_content, a two-line comment explains the choice of commitNowAllowingStateLoss. The synchronous attach makes newsWebContainerFragment live at once, so onDestroy can read its scroll percent. The first comment line runs far longer than the second, because the identifier newsWebContainerFragment sits at its end. The only problem is readability.

I will move that identifier to the start of the second line and keep every word as it is. I am not rewriting the explanation. It describes the behaviour accurately, and the call itself, the bundle setup and the transaction stay exactly as they are. Nothing else in the file depends on a comment, so nothing else needs to change. No test applies beyond confirming the build still compiles.